The purchase screen (`Purchase`) no longer builds against the current pay SDK and the app's shared helpers. It still uses the old SKU model and the old payment entry points, settings object, confirm dialog and price/badge helpers, and none of these match what the rest of the app now uses. Port the screen to the current APIs and keep its behaviour exactly as it is:
- the same channel-dependent SKU lists, in the same order;
- the same agreement text and buy-button labels;
- the same reporting events;
- the same pending-payment bookkeeping.

The pay flow is unreachable until this compiles.

The screen imports `Sku` from a `sku` package and calls `PaySdk.initialize`, `setEnabled` and `verify` as extensions from a `payment` package. It keeps its flags in `AppSettings` and uses local helpers such as `isVip`, `getRenewFeeText`, `getRenewNote`, `getBadge`, `getPrice`, `getTrialPrice` and `getOriginalPrice`. The pay SDK now exposes `Sku` from `u5`, and its entry point is `pay(activity, sku, paySuccess, payFail)`, so the call with `onSuccess`/`onFailure` no longer matches. The model field that the screen reads as `status` is `payType`, and the display name is `title`, not `name`. Everything here has to move to those names, or the activity is dead code.

I'm treating this as a port, not a redesign. The SKU selection keeps its order. The payType 5 list is used when the Huawei channel check passes. The payType 7 list is used when the Honor check passes, and only in that case is the SDK's platform init turned off. Otherwise the list falls back to subscriptions plus one-time SKUs. With `selectedChannel` at -1 the list stays unfiltered, and the filtered branch compares `payType` to the selected channel.

The old channel checks `isWechatEnabled` and `isAlipayEnabled` map onto `ChannelCheck.isHuawei` and `isHonor`. The old pay init becomes `PaySdk.initHuaweiPay`, and the pre-pay `verify` becomes `huaweiSignIn`, which keeps the same callback shape: pay only when `it.isSuccess`. The mapping follows the same pairs on both sides, so the payType 5 path stays tied to the first check and payType 7 to the second. The variable names `wechatList` and `alipayList` and the "status" wording in the comments now read oddly. I'll leave them for now so the port stays mechanical, though they probably deserve a rename later.

The helper calls become extension functions on `Sku` in the common package:
- `isSubscriptionSku` drives both the VIP-terms links and the renewal text;
- `getSubscribePriceText` and `getPeriodText` fill the renewal fee and note;
- `getSkuBadge`, `getTrialPriceText`, `getShowPriceText` and `getSkuPurchaseDesc` fill the item views.

I could have kept wrapper functions inside the activity, but the shared extensions are what other screens use, and duplicating them would let the texts drift apart. The same reasoning applies to several smaller swaps:
- `VipTermsDialog` replaces `VipConfirmDialog`;
- `UiUtils.setCornerRadius` replaces the `cornerRadius` extension;
- `PayBannerFragment.listener = null` replaces `clearListener(null)`;
- `AppPreferences` takes over the settings, with `isFirstVipOpen`/`setFirstVipOpen` for the new-user flag and `setPendingSkuId` for the pay status.

The pending-SKU bookkeeping has to keep its exact points:
- it is set to `sku.skuId` before paying;
- it goes back to 0 in `payFail` and again in `onCloseWithCallback`.

The first-visit flag has to be cleared before the `is_ibu_user` check, so that event is still reported at most once. The button label logic keeps payType 5 on the plain buy label even for trials. In reporting, `wx` and `ali` stay tied to payType 0 and 1, so payType 5 and 7 fire neither.

A test should cover several points:
- a backend list containing payType 5, 7, 0 and 1 shows the right subset for each channel result;
- a failed pay resets the pending SKU id to 0 and shows the message dialog;
- closing after a success resets it too;
- an unchecked agreement opens the terms dialog, and confirming it checks the box and starts the pay;
- a subscription SKU gets the renewal text appended to the agreement.

The existing `PayJobsTest` has a local pay server, so these checks probably fit there.